The tracklog export screen lets me pick a tracklog and upload it to an account by hand. Afterwards there is no way to see the upload log from that screen, so I cannot check which files went out and whether each one succeeded. I want a "Check log" action on the export screen. It should open the upload log and list each upload with its file name and status. The log dialog should also work properly, including its close and clear-log controls. Without this, I have to trust that a manual upload worked without being able to confirm it.

The export screen's column draws the tracklog folder button, the account cards and the add form, but it has no entry point into the upload log. The log dialog itself has problems. It passes the header object without invoking it, so the header never draws. Its list content, close button, options title and text, and confirm/dismiss buttons go through opaque helpers like ComposeLambda, ButtonComposable and LogScreenComposables, and it is unclear what those render. I'll write the dialog body out plainly: items over logEntries.value rendering TracklogEntryCard, a Close button, the clear-log confirmation texts, and an error-coloured Clear log button. The header's selectedLogs parameter actually receives the options flag, so I'll type it as MutableState<Boolean>. ExportFormComposables kind 1 needs to map to the cancel button, since the dismiss button uses it.

On the screen, I'll keep a local showLog state in ExportTracklogColumn. Next to the folder button I'll place a TextButton with the check-log label that sets it. When the flag is set I'll render TracklogUploadLogDialog, and dismissing it clears the flag. This is simpler than routing the dialog through the scaffold's states.

The existing manual-upload test should go on after the "✓" result. It dismisses the "Ok button" dialog, opens "Check log", waits for "File: hand.igc", and asserts "SUCCESS". The database and settings outlive a test, so tearDown must delete the ExportTracklog task and event-config rows. It must also clear vol_anna's export config and the folder URI, so later tests start clean.